The vehicle management screen cannot be opened: when the app asks the dependency graph for the vehicle details view model, the graph throws "No view model … in the graph". Users therefore cannot see their saved vehicles, add one, make one the default, or remove one. The graph should supply a working vehicle details view model, whether or not the caller passes a SavedStateHandle. It should be backed by the real vehicle data source and the form validators, so that the whole add, set-default and remove flow works end to end against the account's server.

Today `viewModel(Class, SavedStateHandle)` only special-cases `WebContentViewViewModel` and hands everything else to `viewModel(Class)`. That method has no branch for `VehicleDetailsViewModel`, so the lookup reaches the final `IllegalArgumentException`. The view model needs three things: a SavedStateHandle, a `VehicleUseCase` and a `ValidationUseCase`. The graph currently builds none of the vehicle pieces. I'll add a `vehicleUseCase()` builder in the same style as `rewardUseCase()`. It creates a fresh `app.vehicle.VehicleRepositoryImpl` over the remote vehicle repository, using `accountClient()` and `connectivityMonitor()`. It then wraps that repository in the list, add, delete and set-default use cases that the `VehicleUseCase` container holds. For validation, `ValidationUseCase` takes twelve validator slots. Since `StatelessUseCase` probably carries no state, I'll share one instance across all twelve slots rather than building twelve. I'm less sure what the existing "index" comments on these builders refer to, so I'll keep my own comments minimal.

The handle-taking overload is the natural home for the real construction, because the view model reads its route arguments from the handle. For the class-only overload, I'll add a branch that forwards to it with an empty `SavedStateHandle` instead of duplicating the constructor call. There's no recursion risk: the handle overload checks for `VehicleDetailsViewModel` itself before it ever delegates back. The new branch in the class-only overload must sit before the final throw.

The graph alone isn't enough. The view model calls `getVehicleList`, `createVehicle` and `saveVehicle` on the use case, and its jobs need access to loading and error helpers. Those other pieces change alongside this. A test should obtain the view model from the graph after signing in, add two vehicles, and make the second the default. It should then open the remove sheet for the first and confirm, and finally assert that only the second vehicle remains in `uiStateFlow`.